The market is only half there. Choosing "private merchant" from the menu sends a request and closes the menu, but no merchant board appears, so items cannot be put up for sale. The server's market reply is never shown, and the buy merchant cannot be set up or sent. The price-limit toast also reports a wrong "at most" amount. Players need the whole flow to work: pick sellable inventory items and open a shop, place buy requests by item and grade, and browse the market to buy, sell, and collect earnings. The toast must show the real remaining allowance.

Today the "private merchant" menu button does three things: it emits on `SessionHolder.primarySocket` with "1", fills `merchantNameInput` with the player name, and dismisses `menuDialog`. Nothing opens afterwards. I can't see any code that builds the price dialog, the market list, the buy merchant, or the grade choosers. Nothing listens for the server's "pazar" event either, so any market data the server sends is dropped. Separately, the over-limit toast computes `maxCoins - durationB` as the largest price still allowed. `durationB` is the same field that gets reset next to `labelSlot087`, and it is probably not the running price total the limit is checked against. I believe the right value is `coinsBufferB`, but I want to confirm that against the check that guards that branch before switching the toast to it.

So the plan has several parts. The dialogs get built once, in the same setup block where socket listeners are registered. They must exist before the "pazar" listener is registered, because that listener needs `listDialog` ready. A small helper creates each no-title dialog with its cancelable flag. Grade buttons are added to a `dereceler` container and route through the existing `derecesec`. Weapons and armour get grades 6 to 10. Accessories get tags 1 to 11 but display one lower, since an accessory's level is its grade plus one. After the menu closes, the merchant board opens. It walks inventory slots 1 to 32 and shows only items whose type is "taki", or "upgrade" with a count above 5. Every other slot is hidden.

For the market list, I could build a separate dialog for each kind of row. Instead I'll fill one `liste` container and give each row a tag. The existing handlers `satilanitemsec`, `arananitemsec`, `satiskazanciekle` and `buysatiskazanciekle` already work from a view, and I believe they read its tag and a sibling tagged tag + "c". I still need to check that they expect exactly "id#owner#item#level#price#slot", and "id#item#level" for bought items. The item chooser for the buy merchant iterates a `TreeSet` of the `itemData` keys so its order stays stable. It keeps keys ending in "1" that have a "2" sibling and are upgrade or accessory items.

Edge cases. An inventory key that is missing from `itemData` yields an empty type and stays hidden. Opening the board or the buy merchant with nothing filled returns early, so no empty payload is sent. `openBuyMerchant` parses `readPreference(...coins)` as a long, so unset slots must store something numeric. I need to check what `readPreference` returns by default. In `showMarket`, a row whose item isn't in `itemData` would throw a null pointer exception that the `e.b.b_2` catch won't handle. I'm accepting that for now, but it needs a look. The loading dialog is shown before each send and dismissed when the reply arrives, and every show is guarded by `isFinishing()`.

Other things have to line up outside this file. The layouts `fiyat_belirle`, `pazar_listesi`, `buy_merchant` and `derece_sec` need the ids `liste`, `dereceler`, `buypazarac`, `kapat`, `buyToplamCoins`, and the `buyitemslotN` views, and the activity's own layout needs the `mitemslotN` views. The open-shop button probably binds to the activity method by its layout onClick name. The server has to accept the "ozelpazar"/"itemler" and "buypazar" fields and reply with "pazar" carrying "satilan", "aranan", "kazanc" and "buykazanc".

Tests should pin down several things. The board should show an accessory at count 1 as "(+0)", and hide an upgrade item at +5. Each payload should join items with commas in the field order above. An empty board should send nothing. The accessory grade buttons should read +0 to +10. The toast should show `maxCoins` minus the current board total.